When checking the KFlash serial port, if the configured port isn't available, the configuration dialog opens. But a port left from an earlier check can still make the download callback run right away, before the user has picked a port. The callback should run only after the user confirms a port in the dialog.

In checkKFlashSerial, kflashSerialPort is assigned only when the configured serialPort is non-empty and appears in the available ports. Otherwise the KFlashSerialCfgDialog opens, and an OK selection listener is attached to run the callback after the user chooses. After the try block, the code runs the callback at once if kflashSerialPort is non-null. Because kflashSerialPort keeps its value between calls, a stale port from an earlier call passes that check even while the dialog is open. The existing comment even describes this behaviour. The result is that the callback can run twice, or run against a port that no longer exists.

The smallest fix is to reset kflashSerialPort to null in the dialog branch, before the dialog opens. Then the trailing check fires only in the known-port path, and the OK listener stays the single trigger after a dialog choice. I'll also update the comment to match. A test should cover this order of events: a first call finds a valid port, a second call finds that port missing. After the second call, the callback must not have run until OK is clicked. I still need to check whether a cancelled dialog leaves kflashSerialPort null, and whether any other code reads that field.